Ad configuration loading mishandles bad input. When the InMobi application id in the config is missing or empty, the built-in default should be kept rather than silently replaced. When a special ad spec fails to parse, the default spec already loaded should be kept instead of being thrown away for a blank one.

In the AdSpec config parsing, inmobiApplicationId is read with cfg.optString and the existing value as the fallback. That probably only covers a missing key; an empty or null-valued entry would still overwrite the compiled-in id. I want a helper, optStringOrDefault, that falls back to the existing value for those cases too. The other fields, such as inmobiRate and defaultStay, still use optInt. The helper itself needs writing and checking, and other string fields may benefit from it too.

In the loader, the catch block sets current to a new AdSpec on any exception. That discards a default spec that was parsed successfully before the failing special spec. I'll only create a fresh AdSpec when current is still null. Tests should pin down two things. An empty inmobiApplicationId keeps the default id. A malformed special spec leaves current equal to the parsed default, and loaded still ends up true.